When a user shares or adds a file from another app and the screen rotates while the upload dialog is still copying it, the same file ends up uploaded twice. The second copy appears next to the first with a suffixed name such as "once (1).txt". A rotation should not restart work that is already under way. The dialog should stay up across the turn, the file should be uploaded exactly once, and the dialog should close when that single upload finishes. Duplicate files confuse users and waste their storage.

UploadTaskFragment is a DialogFragment. In onCreate it reads the URIs from its arguments, and it runs an upload task that copies the other app's stream. When the screen turns, the activity is recreated and the fragment goes through onCreate again. Nothing keeps the original instance, so the new instance probably starts the task a second time while the first copy is still running. Each task hands its result to the upload service, and the server resolves the name clash by writing "once (1).txt".

The fix I want is to retain the fragment while the task runs. I'll call setRetainInstance(true) in onCreate, so the same instance and its running task survive the configuration change. Once onResult fires the task is done, so I'll set retain back to false there. After that the fragment is rebuilt with the screen, the way the error dialog it may show already is. I could instead track "already started" state in the saved instance bundle, but that still loses the in-flight task object and its callback. There is also a known trap: when a retained DialogFragment's view is destroyed on rotation, the dialog's dismiss message dismisses the fragment and removes it. So in onDestroyView I'll clear the dismiss message whenever the dialog exists and the fragment is retained, before calling super.

The test should make the shared stream block on a latch, so the rotation lands mid-copy. It then recreates the activity and checks that the upload dialog is still present in the new activity. After releasing the latch, it waits for "once.txt" to upload and for the dialog to close. It then settles the remaining jobs and services, and asserts that "once (1).txt" is not on the server.